When the messages list is resumed, it is re-attached about a second later and reloads from page 1. If that reload is answered only after the next-page load, triggered by the last row of page 1, has already started, conversations show up twice. With five conversations on page 1 and seven in total, the list can hold duplicates instead of exactly seven distinct rows. Each conversation should appear once, however the responses are ordered.

In AtrafAbsListView, when getView reaches the last row of a page, it sets memPageId=pageId and posts a Runnable that calls load(false) 1000 ms later. Nothing checks whether the list changed in that second. On resume the list is re-attached and reset to load from page 1. The delayed runnable still fires and appends the next page to a list that is being rebuilt from page 1, so rows repeat. The fix is to capture the page number when the runnable is posted, in a final requestedPage, and to call load(false) only if pageId still equals it. A reset between posting and running then makes the stale next-page request a no-op, and the list continues from page 1 as usual. I prefer this to cancelling the posted runnable from the reset path. That path would need to keep a handle to the runnable, while the guard stays local. This assumes the reset changes pageId. I still need to look at the reset code to confirm that.

The test belongs in PushTest, after the messages screen settles with 5 adapter rows. I route AsyncTask work into a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the site answers late. I idle the main looper for 1500 ms, which covers both the 1 s re-attach and the 1 s delayed next-page call. Then I restore the executor, run the queued work and idle. ListsTest.rows for R.id.msgName must give 7 names, all distinct.